The account phone picker popup refers to its row layout, colors and the landline label by bare integer IDs such as 2131493025 and 2131099666. These numbers mean nothing to a reader, so nobody can tell which color a row uses without looking it up. They also break silently whenever resource IDs are reassigned, which can show the wrong color or text, or crash on inflate. I want every resource in this popup referenced by its symbolic name. The popup should look and behave exactly as it does today. The same clean-up is wanted across the other popups.

For each entry in data.numberList, the popup inflates a row from a raw layout ID and formats the tel code and number. It then styles the row based on numberType. A "Landline" entry gets the face click listener removed and a visible suspendedTag with a stroke and text color. It also gets a label string, a muted name color, and a light-tinted title badge. Any other entry gets a strong name color and a solid brand-colored title with white text. Every one of those colors, the label string and the row layout is passed as a literal integer to LayoutInflater.inflate, ResourceUtils.loadColor or ResourceUtils.loadString.

The problem is that these integers only match the current resource table by coincidence. If a resource is added or removed, the IDs can shift, and nothing flags the mismatch at compile time. The code still builds and quietly picks up a different resource. Replacing them with R references makes the compiler resolve each ID and makes the intent readable. I could have wrapped the numbers in named constants instead, but that keeps the fragility and only hides it. Using R.layout, R.color and R.string is the only option the toolchain keeps in sync.

The main risk is mapping a number to the wrong name. 2131099666 appears in both branches, as a stroke, a text color and a solid fill, so all of those must become the same name. I plan to call it brand_main. 2131099968 is also used for the team popup's unselected fill, so it must map to the same name there, pure_white. The landline branch's other colors become account_name_disabled, brand_light_bg and brand_light_stroke. The row layout becomes item_account_phone, and the tag text becomes label_landline. I will check each name against the resource table rather than trusting memory. The numberType check, the listener removal and the layout params all stay as they are.

The same pass has to cover the sibling popups: team select, SMS template edit, the country title header and contact edit. They mix raw layout, string, dimen, drawable and mipmap IDs in the same way. Further files probably need the same treatment too. For testing, I want to render one landline row and one non-landline row and assert the resolved colors, the tag visibility and the tag text. Ideally a lint or grep check should also fail on any integer literal passed to inflate or the ResourceUtils loaders.